In the custom frame-animation image view, start() and onDetachedFromWindow() hold the current drawable in a one-letter local named d. That name says little when reading the code. The same terse naming shows up across the app, so the pass should make local and parameter names describe what they hold. Behaviour must stay exactly as it is.

In FrameAnimiImage, start() gets the drawable and checks whether it is an AnimationDrawable. If it is, it turns off one-shot and starts it. If not, it falls back to a RotateAnimation around the view's centre. onDetachedFromWindow() stops the AnimationDrawable if there is one, then clears the animation and calls super. Both methods name the local d. I am renaming it to drawable in both places. This is a readability-only pass, the same one I am doing on the one-letter names in CircleProgressView, App.cleanAndKick, MessageDao and the version comparison in APPUtils.

The rename is purely local, so the instanceof checks, the casts, setOneShot(false), start(), stop(), and the call order in the detach path all stay as they are. Nothing else refers to these locals. The new name does not clash with any field, although I should still check the class for a member called drawable. There is no behaviour to test beyond a clean compile and the existing animation start and stop still running.